The screens for my referral code, mileage, coupons, promotions and the privacy policy cannot be opened correctly. The app component only knows how to inject SplashActivity and MainActivity, and its view model map only holds SplashViewModel. When MyReferralCodeActivity, MileageActivity, CouponActivity, PromotionActivity or PrivacyPolicyActivity asks to be injected, there is no injector for it, and the view model factory cannot build their view models.

Each of these activities should receive its dependencies the same way the splash and main screens do. Each view model should come from the shared factory.

Right now the component's `viewModels` method is static and builds a map with a single entry, `SplashViewModel`, using the provider passed in. The activity injector map has only two entries, `SplashActivity` and `MainActivity`, each with a nested subcomponent builder class. Any other activity that calls into Android injection finds no factory for its class. Any `viewModelFactory.create` call for an unregistered view model class has nothing to return. That is the whole cause. The five screens were written against modules and members injectors that already exist, such as `MyReferralCodeActivityModule`, `MileageActivityMembersInjector` and `PromotionActivity_MembersInjector`, but the component never wires them in.

For the view models, the new entries need the component's own state: `dataSourceModule`, `provideAPIProvider` and `provideFFManagerProvider`. So `viewModels` can no longer be static. Inside it I build the user local source and the coupon remote and local sources once, and let the coupon remote source reuse the same user local provider. `ReferralCodeViewModel` gets a repository from `UserRepositoryFactory`, `CouponViewModel` gets one from `CouponRepositoryFactory`, and `MileageListViewModel` is built through its no-arg constructor. For `PromotionViewModel` I register what `RepositoryFactory.create` returns, with a raw cast. That probably produces the view model directly, but it is worth a look to confirm it yields a `PromotionViewModel` and not a repository. The map capacity goes from 1 to 5.

I could give each of these its own provider field set up in `initialize`, the way a fuller component would. That adds a lot of fields for screens whose view models are cheap to build. Lambda providers inside the map keep the wiring local and match how the map already takes providers. The trade-off is that each lambda builds a fresh view model, and a fresh repository, on every `get()`. That is acceptable because the view model store caches per screen. The data source providers, by contrast, are built once per `viewModels` call. I should check where `viewModels` is called and make sure it runs once when the component is set up, not on every lookup.

For the activities, I follow the existing pattern exactly. Each gets a private inner builder that extends the module's builder type, checks the seeded instance for null, and returns the members injector's `injectMembers` as the subcomponent factory. Four of them take the support and framework fragment injectors, the FF manager and the view model factory. `PrivacyPolicyActivityMembersInjector` takes the API provider instead of the view model factory, since that screen has no view model of its own. Because the builders are inner, non-static classes, they can reach the component's provider fields. All five are registered in the injector map alongside splash and main.

Outside this file, I need to check several things: that each module's nested builder type really exposes `seedInstance` and `build` with these signatures, and that each members injector's `create` takes its arguments in this order. `MyReferralCodeActivityInjector` is named unlike the others, so its name needs checking. I also need to confirm that every activity actually calls the injection hook in its `onCreate`.

A test should launch, or directly inject, each of the five activities through the component. It should assert that the FF manager, the view model factory and, for privacy policy, the API are non-null afterwards. It should also ask the view model factory for each of the five view model classes and check the returned type, especially for `PromotionViewModel` because of the raw cast. Finally, it should confirm that splash and main still inject as before.